Network calls across the view models reach the API service in several inconsistent ways: an accessor function versus a property, and generic GETs named get, fetch, fetchUrl, fetchList, getWithParams or getWithQuery. In the discount voucher list screen, both calls should use the same single property-based access and standard method names as the rest of the app, so the API layer is uniform and easier to maintain.

Right now DiscountVoucherListComposeViewModel gets the service through ServerUrlConfig.getApiService(). It uses getWithParams for the issued_discount_vouchers list request, which carries include_issuable, and plain get for the is_usable check. Other view models do the same work through fetchList, fetch, fetchWithQuery, getWithQuery and service(). Several of them are being moved to ServerUrlConfig.apiService, with getUrl for a bare path or link and getUrlWithParams for a path plus a query map. So I am moving this file to that pair too, and not keeping its own names as aliases. Aliases would keep the spread of names that this work is meant to remove.

The paths, the request body and the handlers all stay as they are. Only the accessor and the method names change. I still need to check that getUrlWithParams accepts the map type that requestBody has, since other callers pass a ProxyRetrofitQueryMap or a HashMap. I also need to check that both calls still return the same call type that executeRequest expects. A test should pin down that the list request still sends include_issuable, and that the usable check still hits the is_usable path for the voucher's discountVoucherIssuedId.